The history tab test only proves that one row reacts when its click handler is called directly. It never checks what a user sees: once a video is playing, the player takes screen space, and a tap on a lower row may not reach it, or may need a scroll first. We want the test to tap rows the way a finger does, on a phone-sized screen, and to show that every row still plays and moves to the top. The near-identical setup and helper code copied across the online tests should be shared as well.

Today `historyTabListsNewestFirstPlaysAndDeletes` inserts three videos with timestamps 1 to 3 and opens tab 2. It waits for newest-first order, then calls `performClick()` on row 1 and waits for that row to move to the top. `performClick()` skips layout and hit-testing entirely. It works even if the row is off screen or sits under the player. So the test says nothing about whether a user can actually play a history item once the player is visible, which is the case that matters after the first play.

The first play opens the player, and from then on the list probably has less visible space. I want the test to tap at a row's position, after scrolling to it if needed, through `ui.tap(list, row)`. I will replace the first `performClick` with it too, so every play goes through the same path. The geometry has to be fixed for this to mean anything, so the test gets `@Config(qualifiers = "w360dp-h640dp")`, a phone-sized screen. On that screen, whether the lowest row is reachable is a real question.

After the first tap, I loop over rows 2, 1, 0 in that order, so the bottom row gets tapped first while the player is up. For each row I read its id and its stored `getTimeStamp()`, then tap. The wait condition requires both that the id is now first in `ids(list)` and that the stored timestamp is greater than before. Row 0 is the awkward case, because it is already on top and position alone can't show it was played. The timestamp check covers that.

Timestamps are probably taken from the wall clock in milliseconds. Two plays within the same millisecond would then leave the timestamp unchanged, so a `Thread.sleep(5)` before each tap in the loop keeps the "greater than" check honest. The rest of the test is unchanged: a new video via `playVideos` appearing on top, a single delete, and delete-all behind a confirm dialog.

The other half is clearing out duplication that has grown across these tests. This class, the download test and the main-activity test each define their own `VideoItem` factory. I will use the shared `OnlineUi.video(id, time)` instead, which keeps the same two-argument shape as the local one here. The popup-menu and polling helpers move to the shared `com.alsavio.HostMedia` as `chooseFromMenu` and `waitFor`, replacing `OnlineUi.menu` and `OnlineUi.waitFor`. The playlist test dug the history fragment out of the `ViewPager`'s `FragmentPagerAdapter` by hand; `ui.tab(2)` does that now, which drops the `ViewPager` import. `OnlineUi` becomes public and holds the database-manager reset and the activity controller, so `MainActivityPlayTest` in another package can reuse it. The remaining `menu(...)` calls in the playlist flows, for add to playlist, rename and delete, switch to `chooseFromMenu` with the same ids.

The test should pin down three things for each of the three rows, with the player shown on a 360x640dp screen: a real tap plays that row, the row moves to index 0, and its stored timestamp increases. If the player ever covers a row, or the tap misses, the wait fails with the row's number in its label. I still need to check that `ui.tap` really scrolls the row into view before tapping, and that it sends a genuine touch event rather than calling the click handler.